Each call here builds its own Volley request queue, and that queue is configured so its request may never be sent over the network. Its worker threads also keep running after the call is done. The request should actually run, and nothing should linger once it completes.

Right now the method creates a fresh RequestQueue with a DiskBasedCache, a BasicNetwork over HurlStack, and a third argument that sets the thread pool size to zero. With zero network dispatchers, a request that misses the cache probably never reaches the network. The queue is started but never stopped, so every call leaves a cache dispatcher thread and any network threads alive for the life of the process. I'll drop the pool-size argument so the constructor's default pool applies. I'll register a RequestFinishedListener that calls stop() on the queue, which means the local variable has to become final so the anonymous class can capture it.

The comment suggests I could route the request through the shared client. I'm keeping the per-call queue because that choice is deliberate, and this fix only needs to end its lifetime. Since the queue carries this single request, any finish event means the queue's work is done. That includes success, error and cancellation. I expect Volley fires the listener after the response is delivered, so callbacks should run before stop(), but that ordering still needs a check. A test should confirm the response is delivered, and that the dispatcher threads exit afterward on both the success and error paths.